The message-builder factory for the intern messaging details screen, like its sibling factories in the activity module package, is typed against classes with unclear names: `cd.d0_2`, `vn.a_2` and `pl.a_2`. From these signatures nobody can tell which is the injection provider, which is the deferred wrapper handed to the module, and which is the utility called on the result. The factories should state their dependencies in the standard Dagger and javax.inject vocabulary the rest of the graph speaks. Behaviour must stay the same, and the Javadoc should name the same types the code uses.

Right now the factory keeps the module and a field of type `vn.a_2<MessagingTimeFormatter>`, and its constructor and `create` take that same type. The static `providesMessageBuilder$app_prodRelease` takes the formatter as `pl.a_2<MessagingTimeFormatter>`, passes it to the module, and calls `d0_2.v` on the built `InternMessageDataModelFactory` before returning it. The class Javadoc names `pl.a_2` and the method Javadoc names `d0_2.v`. The roles are clear from how the code is used: `vn.a_2` is the injected provider, `pl.a_2` is the lazy wrapper the module gets, and `d0_2` is the utility applied to the result. The names themselves say none of that, and this is what I want to fix.

I am mapping each name to its standard type. The provider field and parameters become `javax.inject.Provider`. The module-facing argument becomes `dagger.Lazy`. The utility becomes `dagger.internal.Preconditions`, and the call stays `Preconditions.v`. I keep the method name `v` as it is, because this is only about types, and renaming the call could change which overload is reached. I considered adding aliases or wrapper types so the old names keep working. I am not doing that, because it keeps two vocabularies alive, and the sibling factories in this package (the messaging details builder, the intern adapter and presenter factories) are being moved the same way at the same time. Stopping partway would leave `create` signatures that disagree across the graph.

Several other things must line up. The module's own `providesMessageBuilder$app_prodRelease` has to accept `dagger.Lazy<MessagingTimeFormatter>`, or the static call stops compiling. `get()` probably turns the `Provider` into a lazy wrapper before it delegates, and I need to check that it builds a `dagger.Lazy` now. The generated component that calls `create` must pass `Provider` instances. Anything else that still imports the old names needs a look. The Javadoc is edited so it names `dagger.Lazy` and `Preconditions.v` and no longer the old names.

For testing, the most useful check is that the whole graph compiles and that resolving `InternMessageDataModelFactory` still gives a working instance. A unit test with a stub module should confirm that the module receives a lazy formatter that has not been resolved yet, that the value returned is the one the module built, and that the static method still passes its result through `Preconditions.v`. The same test should run against the messaging details factory, which also takes the `SnackbarComponent`, to make sure the argument order there stays formatter first and snackbar second.